The in-house ad loader's settings receive a fixed five-second "replaceable" delay. Its own comment admits no recorded value backs it. The settings should be built only from what the app actually knows, so ad replacement behaviour does not rest on a made-up timing.

Right now the factory's constructor builds the in-house loader as an AdBidManager. It passes that loader an AdSettings made from three things: the settings manager, the ads executor's location source, and REPLACEABLE_DELAY_MS. That public constant is hard-coded to 5000L, and its doc comment says the first commit records no value. So the number is a guess, and every shown ad's replaceability rides on it. I could swap in a different number, but any figure I pick would be just as unfounded. So I am removing the constant and building AdSettings from the settings manager and location source alone.

That means AdSettings needs a two-argument constructor. I still need to check that class and decide how it treats replacement without an injected delay. REPLACEABLE_DELAY_MS is public, so I also have to search the project for other references before deleting it. A test should confirm that the factory builds its AdBidManager without error. It should also pin down how AdSettings behaves for replacement when no delay is supplied.